Saving a game from the in-game menu always shows the "game saved" message, even when nothing was written. Any failure inside the save, a full record store included, is swallowed, so the player believes the game is safe when it may not be. The settings and load routines also swallow failures, and any store they had already opened stays open after the error. I want a failed game save to show a "save failed" message instead. Every save and load should also leave no record store open after an error, so later attempts start clean.

Today saveGame, saveSettings, loadGame and loadSettings all open their RecordStore ("MyLord" or "Sms") inside a try block. Each one calls closeRecordStore only at the end of the success path. The catch blocks just return (the load ones print "error1"), so an exception thrown after openRecordStore succeeds leaves the store open. saveGame is void, and the CityCanvas menu handler calls it and then opens the saved message without any condition. The player cannot learn that the save failed.

I'll make saveGame return a boolean: false from the catch, true after the try finishes, which is after closeRecordStore has returned. The menu case then picks the saved or failed message text from the result. To fix the leak, I'll hoist each recordstore variable out of the try, set it to null first, and close it in every catch through one small static helper. The helper has to handle null, because the failure can come before the store is opened, for example while writing the byte array, or from openRecordStore itself. It also has to ignore any exception from closing, since the store may already be closed or broken. I prefer closing in the catch over a finally block. The success path already closes the store, and a finally would close it a second time on every normal run, or would mean reworking all four methods. If closeRecordStore throws on the success path, the catch tries once more, the helper swallows the error, and saveGame reports failure. That is the honest answer. Signatures other than saveGame stay as they are. The menu's save entry is the place where the user needs the feedback.

One detail matters: the loads declare recordstore without a value, and the catch can now read it, so it must start as null to compile. The comment in saveGame's catch should now say that failure returns false, and that the store keeps the record it held before.

A test should force a real write failure through the emulator. Creating a directory at the path where the "MyLord" record file would be, under the suite's config folder, should be enough. Then the test presses through the menu save and asserts that the state message is the failure text. After dismissing the message and deleting the directory, the same key presses should save normally and open the page. That proves the failure left nothing open that blocks the next attempt.